When scrolling the list of shopping lists in the contributor invite screen, checkboxes show the wrong state: ticks carry over to rows the user never selected, and selected rows can appear unticked. Each row's checkbox should always reflect whether that list is selected for sharing.

The adapter's getView reuses convertView through a ShoppingListHolder, so a recycled row keeps the checkbox state of whatever list it showed before. Nothing resets that state. The tick listener adds the list id on check and removes it on uncheck, reading adapter.getItem(position) when the change happens. So a stale listener from the previous binding can also fire and change listToShare when the box is updated. I take the CheckBox from convertView by R.id.my_lists_check and store it in shoppingListsCheckBox. Once the tags are set, I clear its OnCheckedChangeListener, then set checked from listToShare.contains(getItem(position).getId()). After that the existing code attaches the listener again.

Clearing the listener first is the important part. Setting the state with the old listener still attached would trigger add or remove calls for the wrong position. Adding the checkbox to the holder would be tidier, but looking it up each time keeps the fix small. A test should select one list, scroll until its row is recycled, and confirm that only the selected list shows ticked and that listToShare is unchanged.